The tracking settings screen no longer builds: it reads the tracking manager's upload-pending and signed-in state as direct fields, and those are now reached through accessors. The screen must compile again and still show the upload label and sign-in state correctly.

TrackingSettingsViewModel builds two LiveData objects from the tracking manager. It reads uploadPending and signedIn straight off trackingManager as fields. If the manager is null, or if either flow is null, it falls back to a MutableLiveData holding false, so the label reads nothing_to_upload. The manager's API is being reshaped alongside other callers. The upload view model, for example, moves from tracking.isDisabled() to trackingEnabled.value. So the state now probably lives behind Kotlin properties. From Java those are reached through getUploadPending() and getSignedIn(), not as fields.

The smallest fix is to call those getters in the same places. I keep the null checks and the false fallbacks exactly as they are, so a missing manager or a missing flow still gives false. I could drop the null-flow checks if the properties are non-null now, but I don't know that for sure, so I keep them. A test should check that both LiveData show false when there is no manager. It should also check that they mirror the flows when a manager is present.